The home-tab date journey (J19) only covers listing the dates women have published and narrowing that list with the filter. Nothing confirms what happens next. A man should be able to tap a row, land on that date's detail page with her nickname and the date type shown, and sign up through the confirm dialog. Signing up should show "报名成功", take the price the page named out of his diamond balance, and leave the date in an enrolled state when it is fetched again. The test stub should support all of this so the journey can be checked end to end.

Today HomeDatesTest seeds women through lv2/dating/addDate, starts MainActivity through HomeScreens, and checks two things: the rendered rows (nick plus date type, newest first) and that the filter sends lv2/dating/getDateListGirl with the chosen city and ageEnd. The class comment describes only listing and filtering. Once a row is tapped, DateInfoActivity's getDateInfo load, the 报名 button, the confirm dialog and the enrol call are not checked by any test, so a break anywhere in that path goes unnoticed.

I'm adding a second test, dateOpensAndManEnrols, in the same style. Account 1 gets a diamondNum of 150 and is stored back. One woman in 杭州 publishes a 电影 date. I wait for the list to fill, click rl_go_info on the first row, and take the next activity with TestBackend.next, which should be a DateInfoActivity. After settling, tv_userName and tv_date_type_name must read her nick and 电影. Then I click btn_baoming, confirm through btn_dialog_sure inside the dialog, and settle again. I'm driving the real UI rather than calling the enrol API straight from the test, because the point is that the page's own wiring works: which button, which dialog, and which dateid it passes. I read that id back from the activity intent's "dateid" extra. I don't rebuild it, since that would hide a routing bug.

The test pins three outcomes. The latest toast reads "报名成功". The balance drops from 150 to 50, so the stub charges 100 for this date, which is the price the page names. A fresh getDateInfo for that dateId, sent as me, reports enrollState "0". I still need to check the enrollState convention against the app's DateInfo handling. If "0" doesn't mean enrolled there, the assertion value is wrong. The refetch goes through the model helper and ApiRequest::getDateInfo, so it proves the backend persisted the enrolment, not just that the page updated locally.

Most of the work is outside this file. The stub server probably needs a getDateInfo handler that returns the published date with its price and enrolment state. It also needs an enrol endpoint that subtracts diamonds from the caller's profile and records the enrolment. HomeScreens probably needs text and dialogView helpers if they don't already exist. Possible pitfalls: the dialog may not be attached until the main looper runs, which is why click goes through the HomeScreens helper. The toast has to come after the enrol response, not before it. The stub's price has to be 100 against the seeded 150 so the remaining balance is exactly 50. I'm also updating the class Javadoc so J19 covers opening a date and enrolling in it.